The error-dialog OK handlers in the WeShop views have unclear, numbered names such as DialogDismissListener4, DialogDismissListener6, DismissDialogListener and CloseDialogListener. These names don't say which view each handler belongs to. Rename them so each one identifies its view and the code is easier to read.

In WeShopLogisticView, setLogisticData shows an AlertDialog with the failure message. Its OK button uses DialogDismissListener4, which takes the view but ignores it and only dismisses the dialog. The name gives no hint that it belongs to the logistic screen. Sibling views use near-identical classes with equally arbitrary names, like DialogDismissListener6, DismissDialogListener and CloseDialogListener. I'm renaming rather than merging them into one shared listener. Each constructor takes a different view type, and keeping one class per view avoids changing constructor signatures or call sites beyond the name.

For this file, I rename the class to LogisticDialogDismissListener and update the import and the setPositiveButton call. Behaviour stays the same: the button still only dismisses. The sibling views get matching names, and the cancel handler in the order-submit view becomes RangeCancelClickListener. There is no new logic to test. A full compile will show any reference I missed, including ones in files I haven't opened yet.